On the sound quality screen, picking a row saves a different quality than its label names. Tapping "Hög" does not give high quality, and the default row does not match the default quality. Each label should store the quality it names, with "Automatisk" as the medium default. This should hold for live, on-demand and downloads, so that what listeners pick is what they get.

The view model maps each SoundQuality to a MultiChoiceSelection and back. The mapping assumes the rows run low, medium, high: ONE is LOW, TWO is MEDIUM, THREE is HIGH, and an unknown value falls back to TWO. The rows, however, probably read "Automatisk", "Hög", "Låg" in that order. So the first row, the default, shows as selected only for LOW, and tapping "Hög" stores MEDIUM. I will fix the mapping both ways so that ONE is MEDIUM, TWO is HIGH and THREE is LOW. Writes go through SoundQuality.from(1), from(2) and from(0). The fallback becomes ONE so an unknown value shows as "Automatisk". I could reorder the rows instead, but that changes the screen people already know. Both directions have to change together, or a choice will not read back as itself.

Any code that sets these selections directly needs its meaning rechecked. PlayLiveChannelTest means "Låg", so it now needs THREE. The test should drive the real screen, not the view model. On a fresh install every kind should read "automatisk". Tapping "Hög" for live should store HIGH, and tapping "Låg" for on-demand should store LOW, as seen through QualityUseCase.